The forced-logout type is passed as bare 0 or 1 when the broadcast is sent and matched against the same bare numbers in the dialog code. Nothing ties the two sides together or says what each number means. The type values should be named and shared so sender and receiver cannot drift apart.

Right now CDataManager's doSecureLogout puts 0 into the "com.briratro.android.ForcedLogout.Type" extra, and doLogoutForForcedUpgrade puts 1. In AppUIUtils the dialog builder compares type against 0 to pick the security message and against 1 to pick the upgrade message. Any other value leaves message null. The only link between the two ends is that the same numbers are typed in both places, and the comment there describes them only as "types 0 and 1". I want named constants for the authentication-failure case and the must-upgrade case in the shared Constants class, and both files should use them. A private constant in each file would not fix the drift, because the values could still differ. An enum does not fit well either, because the value travels as an int intent extra.

The numeric values should stay 0 and 1 so behaviour does not change. The null-message path for unknown types stays the same, and the comment should describe the two named types instead of the literals. Other readers or senders of this extra probably still use bare numbers and need a look. A test should check that each logout method broadcasts its named constant and that each constant selects the matching dialog string.